The add/edit game screen carries a few names that make it harder to read and don't follow Java conventions. The shared preferences handle for the spinner settings is called favPrefs2, which suggests a second favourites store when it is really the spinner prefs. The private save routine is named with a leading capital like a type. The item-selected listener's constructor takes parameters with leading underscores. I'd like these renamed to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same: same preference file and keys, same save flow.

In the constructor path of AddGameView, the code opens the "SpinnerPrefs" shared preferences in MODE_PRIVATE into a local named favPrefs2. It reads "Excluse" into exclud, "Numere" into nrfav, and, when gameToPlay is null or has a settings id below 1, reads "GAME_SELECTED_PALAYED" to pick the spinner position. The name favPrefs2 says nothing about that and hints at a duplicate favourites store, so I'll call it spinnerPrefs after the file it opens. The keys themselves, misspellings included, have to stay as they are. Renaming a key would orphan values already saved on users' devices. So I leave "Excluse" and "GAME_SELECTED_PALAYED" untouched even though they look wrong.

SaveGameWithPlayOptions is private and, as far as I can see in this file, is only called from onOptionsItemSelected when the save menu item is chosen. Lowercasing it to saveGameWithPlayOptions is a local change, and I'll update that one call together with the declaration. Because the method is private, nothing outside the class can call it. The body stays the same: it adds the game to history when the draw id is below 1 and stores the returned id. The doc comment above it describes behaviour, not the name, so it needs no edit.

The inner myOnItemSelectedListener constructor takes _mLocalContext and _mLocalAdapter. I'll rename them to context and adapter. The fields mLocalContext and mLocalAdapter keep their names, and the assignments already use this., so there is no shadowing risk. The pageView parameter already matches its field. I'm not renaming the class myOnItemSelectedListener, or fields like exclud and nrfav, here. The class is public and may be referenced elsewhere, which would widen the change past this file. The fields may also be used further down, so those renames are better kept for a separate pass.

There is nothing new to test, since behaviour doesn't change. The useful checks are that the project compiles and that opening the add game screen still restores the previously selected game and the stored "Excluse"/"Numere" strings. Saving from the menu should still write the game to history and return to the previous page.